The suggest screen still wires its load-state handlers through an older observer builder that the other screens, including suggest history, suggest detail and app search, are moving off. It should use the same shared builder so that all these screens observe request state in one consistent way. Loading, result and idle handling must behave exactly as before.

Right now the activity creates `ObserverBuilder(0)`, sets `onLoading` to `ActionHolder(21)`, `onFinishedOk` and `onFinishedErr` to `ActivityCallback(this, 0)` and `ActivityCallback(this, 1)`, and `onIdle` to `ViewUpdater(17, this)`. It then observes the view model's `liveData` through `FragmentObserver(2, builder)`. The history and detail activities use the same builder, so this screen has to move with them. I switch the import to `state.RequestBuilder`, which takes no constructor argument, and keep every handler instance and the `FragmentObserver` id unchanged.

The slot names do not line up with the old ones, and their meaning is unclear. I place the handlers the same way the sibling activities do: the loading action goes to `onCollection`, callback 0 to `onError`, callback 1 to `onDone`, and the updater to `onGet`. I do not remap by what the names seem to mean, because that would break consistency with those screens. `onError` holding the old success callback looks odd, so I still need to check how `FragmentObserver` dispatches each slot. A test should emit each state on `liveData` and confirm that the same handler fires as before.